The cold-start "winning idea" popup shows the user's stored game, but nothing yet covers that tapping the game in it actually opens the game. We want a test that proves the game tile inside the popup starts the game container activity. Then a regression in that tap path shows up in the home popup tests instead of being found by hand.

The home popup tests already drive cold start through HomeVm.coldStartBallV2 and wait for the shown dialog with await and popup. The popup's game comes from the user profile that the splash stores. So I seed AppSessionManager with an AccountInfo that holds a single GameInfo, start HomeActivity, call coldStartBallV2(false, TAB) and wait for EmbedGameWinningIdeaV2Dialog. The game normally appears only on the story's last frame, and I can't step through the frames in the test. So I click ivGameStyleA directly rather than trying to advance the story.

I first drain TestLooper.nextStarted until it returns null, because cold start may already have queued other activity starts. That way the next started intent is the one the tap caused. The test then pins down that this intent targets GameBusinessActivity, the same container that the game-list test checks for. Production code probably needs no change for this test. If the click fails, the wiring still needs a look.